The bio (free layout) tab tests cover its cells, its search bar, and its error screen, but nothing checks what happens when a user taps a cell whose action is a callback. Such a cell should open a popup showing the content behind its URL, here a campaign text. Without a test, a regression in that path, such as the tap doing nothing, the wrong dialog appearing, or the URL never being fetched, would go unnoticed. The wanted outcome is a test that pins this popup behaviour down.

The existing test class drives the bio tab against a recorded server: it opens the main screen, waits for the bio fragment, and checks cells, search, and the error view through helpers like bio, bioTexts and shownFragments. I want one more scenario using its own server data directory, bio-popup, in which a cell labelled "Spring campaign" carries a callback action whose target resolves to a tab payload containing "Half price on Sundays". That fixture data probably still needs to be created, and I have to check its URL matches what the fragment requests.

To tap the cell I can't rely on the TextView itself being clickable; the click listener likely sits on an ancestor container. So I search the shown bio fragment's view tree for the TextView with that exact text, then walk up parents until one has an onClick listener and perform the click. This avoids hardcoding RecyclerView positions or view ids, which would be brittle. That needs TextView and DialogFragment imports.

After the tap I find the popup by the fragment tag "bio-callback-dialog", cast to DialogFragment, and poll with idleUntil plus frame until the dialog's decor view texts include the campaign line. The loading is asynchronous, so I wait on content rather than mere presence of the fragment. Then I assert the server got GET /api/tab/bio/3, which proves the URL was actually fetched, and that the dialog's class simple name is "YLTelreTorDialog". Checking the name pins which popup type is used, even though the name itself is unclear. I also update the class doc comment to mention the callback cell's popup.